Two problems show up when a document conversion triggers a nested sub-conversion. First, after the sub-conversion returns, the parent carries on with the sub-conversion's type data instead of its own. Second, a legacy pre-conversion failure is reported to the caller as success. Both results should be accurate.

When the recursion limit allows it (m_recurseCnt <= m_maxRecursiveLevel), the driver calls convertDocument(subConvsionName). That call probably sets m_currentConvData to the sub-conversion's data and never restores it. Once it returns, the rest of the parent's processing reads the wrong conversion type. I'll save m_currentConvData in a local just before the nested call and put it back right after. Threading the data through as a parameter would be cleaner, but the field is likely read in many places, so saving and restoring at the one recursion point is the smaller and less risky change. Nesting more deeply is still handled, because each level restores its own saved value.

In the pre-conversion path, doLegacyPreConversion(m_cresult) records failures in m_cresult, but its result is thrown away and the method returns true no matter what. I'll return its result instead. That assumes doLegacyPreConversion returns a boolean success flag; I still need to confirm this.

Tests should check two things. After a nested conversion, the parent still sees its original type data. A failing legacy pre-conversion makes the method return false, with the failure still recorded in m_cresult.